On the direct-call confirmation screen, a customer can change the pickup reference through the reference dialog, and the screen shows the new text. The request still sends the old reference stored on the address. The reference typed by the customer should be the one sent to the driver, and it should also be the one kept for the screens that follow.

Today ConfirmacaoDiretaActivity builds the request parameters with e.getReferencia(), where e is the Endereco. The reference dialog only updates the txt_referencia view and never writes back to the Endereco. So whatever the customer types on this screen is shown but then dropped. The fix is to copy txt_referencia's text into the Endereco with setReferencia just before the "referencia" parameter is added. Doing it there, rather than sending the view's text directly, also lets later screens read the edited reference from the Endereco. An empty field simply sends and stores an empty reference.

The express flow probably has the same dialog and needs a look. Its test expects the edited reference both on screen and on the solicitation's Endereco after the call. A test for this screen should edit the reference through the dialog and confirm. It should then assert that the server received the new text and that CustomAplication.getSolicitacao().getEndereco().getReferencia() equals it.